The diary has no tests for what happens once a meal is opened. Nothing checks that the meal screen lists its foods with portion, calories and a meal total, or that its add button opens the photo capture for that meal type. Deleting a food by long-press should ask first: cancelling keeps it on screen and on the server, and confirming removes it and lowers the total. From a food's own screen, changing the quantity should update the food, the meal and the day on the home page, and deleting it should remove it everywhere. These flows need tests so regressions are caught.

The diary tests already sign a user up, log meals against the backend with logMeal, sign in as a member and read what the home pager shows. They stop at the home page, though. Opening a meal into MealDetailActivity is untested, and so is going from there into MealFoodDetailActivity and ModQuantFoodActivity. The meal and food screens are where the user edits and deletes, and those actions touch the server, so a silent regression there would be costly. I want two end-to-end tests that drive these screens the way a user does.

The first test logs two dinner foods, f001 and f007, and opens the meal by tapping the "Steamed rice" row on the home page. The meal screen should show the total "765.0千卡", a "150克" portion and a second food at "591.0千卡". The add button, common_add, should start VipPicCaptureActivity with the "type" extra set to MealType.DINNER. I only inspect the started intent from the shadow application rather than letting that activity come up, because a camera screen in Robolectric would add noise unrelated to the meal screen.

Deleting by long-press needs both answers checked. After BUTTON_NEGATIVE, the row has to remain. I also ask the server through call on /api/v1/cal/meal for that date, type and user, and make sure "Steamed rice" is still there, so a cancel that quietly deleted anyway would fail the test. After BUTTON_POSITIVE, the row should disappear, "591.0千卡" should still show, and "765.0千卡" should be gone. My reading is that 591 is the remaining food and probably the new total as well. Asserting that the old total vanished is what proves the sum was recomputed, not just the row dropped.

The second test logs one breakfast Apple and follows it from the home page to the meal screen to the food screen, which shows "106.00千卡". The header's right icon opens a popup menu. I reach it through the shadow's latest popup window and press common_modify. On the quantity screen I type "3" into food_count and expect "318.00千卡" live, before saving. After common_save the screen should finish, and all three levels should show the new value. The food screen should read "318.00千卡", the meal "318.0千卡", and the home page "318.0kcal". The three screens format differently: two decimals on the food screens, one decimal on the meal, and kcal on home. The assertions follow each screen's own format instead of forcing one. Finally the delete item, once confirmed, should close the food screen and remove "Apple" from both the meal list and the home page. That checks that the screens still open behind it refresh themselves.

Two small helpers keep the test bodies readable. popup() returns the content view of the latest popup window. answer() takes the latest AlertDialog from ShadowDialog, asserts it is showing, clicks the chosen button and waits until it closes. Waiting for the dialog to close matters, because the following assertions race the delete request otherwise. For most checks I use waitText and waitFor rather than checking immediately, since loading and deleting go through the network.

Each test signs up with its own phone number so the server state of one cannot leak into the other. If either test fails, it points to a screen that lost its refresh after a change elsewhere, or to a dialog that acts without confirmation.